Every caller that resolves a string resource through `AppUtils` uses `getString2`, an unclear name that gives no hint of how it differs from a plain lookup. The skip-ad countdown on the splash screen is one such caller, and there are others across the app. Callers should use a single, clearly named lookup so the code reads plainly and nobody has to guess which variant to pick.

On the splash screen, `tv_jumpover` shows the localized `R.string.ad_jump` text followed by a count. The count starts at "5" when the ad is shown, and the `rAble5` countdown keeps updating it. Each of these three places gets the text from `AppUtils.getString2`. The same call appears in toasts, dialog titles, the date headers of the media adapters, and the download and upload error messages. The name is unclear. I want every caller on `AppUtils.getString(int)` so there is one obvious entry point.

I'm switching callers instead of adding a wrapper under yet another name. The `ToastUtils` doc comment already says both toast methods resolve text the same way, so that comment changes along with the calls. I still need to check that `getString(int)` on `AppUtils` exists, or add it, and that it returns the same localized text `getString2` gave. That matters because callers concatenate the result with counts, error suffixes, or `msg`. Once no callers remain, `getString2` can go. A test should confirm the splash label still reads the ad_jump text plus the current count, for example "5" at the start.